The paged list screens finish their pull-to-refresh and load-more indicators through one-letter calls on the refresh layout, `b()` and `d()`. Nobody can tell what these mean. They should call the layout's descriptively named methods for ending refresh and ending load-more, with behaviour unchanged.

In DoctorComeHomeListActivity, `appendData` first calls `refreshLayout.d()`. It then hides the load-more view on an empty page and otherwise hands the items to the adapter. `refreshData` calls `refreshLayout.b()`, turns load-more back on, and replaces the adapter data. From that pairing, `d()` is probably the end of load-more and `b()` the end of refresh. Those meaningless names make every call site hard to read and easy to swap by mistake. The BGA refresh layout offers `endLoadingMore()` and `endRefreshing()`, so I switch to those names and change nothing else.

The same pattern runs through the other list screens: search results, server lists, history, collections, messages, reports and evaluations. The failure handlers call both methods. I am renaming them all together so no screen is left on the short names. The empty-page handling and the page-index rollback stay as they are. A test should check that a first page ends refreshing and re-enables load-more, and that an empty later page ends load-more and hides its view.